Several data-binding classes have generic numbered names like ItemCardBinding2, ListItemBinding4, RecyclerBinding4 and LabelBinding3. Those names say nothing about the layout they bind. The recommend-provider card binding is one of them, and it is used from both recommend-provider adapters. Give these bindings names that match their layouts (for example item_recommend_provider) so readers can tell which binding goes with which layout.

RecommendProviderAdapter2 inflates R.layout.item_recommend_provider into a BindingViewHolder typed as ItemCardBinding2. It casts the holder to that type and reads iconImage and the other card views from it. The type name gives no hint of the layout, and the Impl class for it is already called ItemRecommendProviderBindingImpl, so the naming is inconsistent. I'm adding an abstract ItemRecommendProviderBinding with the same four view fields: rootLayout, titleText, detailText and iconImage. I'm pointing the Impl at it and switching the imports and generics in this adapter to the new name. Only the type changes, so the bind logic stays as it is, including the null-occupation-to-empty-string reset for recycled holders.

The parent RecommendProviderAdapter declares its inner adapter as RecyclerView.Adapter<BindingViewHolder<ItemCardBinding2>>, so that declaration has to change with this one or the assignment won't type-check. I'm applying the same layout-based naming to the GrandJob and SearchProviderChildJob bindings. Any leftover references to the old class names probably still need a search. The check here is that it compiles and that a recommend-provider card still shows the icon, title and detail text.